The two pull handlers in the friends panel need to trade roles. PullHeaderHandler should become the handler registered as the refresh layout's bottom view, driving the bottom loading view. PullFooterHandler should become the header view handler, driving the header loading view. What users see must stay exactly the same: pulling down still shows and starts the header spinner and finishes at once, and loading more still starts the bottom spinner. Each class's doc comment should warn that its name no longer matches its role.

Today PullHeaderHandler implements IHeaderView. Its startAnim starts the header loading view and getView returns that view. Its onFinish(OnAnimEndListener) calls onAnimEnd right away, so the layout finishes without waiting. PullFooterHandler implements IBottomView. Its startAnim starts the bottom loading view, its other callbacks and onFinish are empty, and getView returns the bottom loading view. SytaToFriendsPanel registers the footer class with setBottomView and the header class with setHeaderView. The names currently match the roles, so the need here is purely which class carries which role.

I will move each body into the other class as it stands, with the same interface, the same callbacks and the same loading view. At the same time I will swap the two registrations in the panel so the layout still receives a bottom handler for the bottom and a header handler for the top. If I changed only the registration and left the class bodies alone, the layout would get the wrong interface type. So the bodies and the wiring have to move together. reset keeps its existing body in both classes. I will also point each class's doc comment at the mismatch, because the names now mislead.

The details to keep intact are the header's immediate onAnimEnd call and the fact that nothing in the bottom handler stops its spinner. These need to survive the move unchanged. A test should check that the bottom view's getView is the bottom loading view and that its startAnim starts that view. It should also check that the header view's getView is the header loading view and that its onFinish invokes the listener synchronously. Any other references to these class names probably need a look.